The lambda that asks the shared Fleek view model to check for data updates takes its feed items as an untyped list. The feed items are always subcomponents, so the type should say so. A wrong element type should then fail at compile time instead of slipping through.

Today CheckDataUpdateLambda holds a SnapshotStateList<Any> and hands it straight to viewModel.checkDataUpdate when invoked. The sibling extension collectDataUpdate does the same with a SnapshotStateList<*>. Neither says what the list really holds. The view model probably works on feed Subcomponent entries, so the loose typing either forces casts further in or hides mismatches.

I'm narrowing the constructor parameter to SnapshotStateList<Subcomponent> and importing Subcomponent from the feed model package. I'm doing the same in collectDataUpdate so the two entry points agree. I'm not adding casts or filtering inside the lambda, because that would just push the unchecked assumption one level down. Whoever builds the lambda now has to supply a list of Subcomponent. Those call sites, and whether checkDataUpdate's own signature accepts the typed list, still need a look. The main thing to confirm is that the code compiles. A test could check that invoking the lambda passes the same list instance through to checkDataUpdate.